When paying an agent from a merchant account, the payment form puts the available balance text into the amount field instead of showing it as a label. The amount should start empty so the user has to type it. The balance should still be shown, and the agent payment should go through with correct balances.

In the content_payment binding, the amountText variable holds the balance text. The executeBindings branch under mask 0x20008 writes it into amountInput with TextViewBindingAdapter.setText. For an agent receiver (entityTypeCode 2), the editable amount field therefore opens already filled with the balance. The balance is not shown as its own text anywhere, and pressing submit without typing an amount does not trigger the validation a user expects. I will point that setText at a new TextView slot in the binding. The layout needs one more view tagged binding_18. The mapBindings count goes from 18 to 19, and the slot-numbering comment has to follow. Clearing or overriding the amount input in the activity would only work around the wrong target. The layout file and the activity's handling of amountText still need a look.

The test in PayJobsTest should run the whole agent flow. It enters 17000001 and waits for entityTypeCode 2 and a receiverMsisdn. It checks that "Available balance 20000.00" is on screen and that submitting with no amount shows "Please enter a valid amount.". It then enters 40, checks that the pin screen reads "Pay 17000001 Nu.40", and pays with PIN 2345. Finally it asserts that user 1002 ends at 19960 and the agent at 50040 in balance slot 4.